The static fromJson parsers across the message classes call their input parameter by vague, inconsistent names such as "string" and "str". Callers reading signatures or docs can't easily tell the argument must be JSON. The parameter should be named clearly and the same way everywhere, with no change in behaviour.

ResponseMessageAddCardInfo.fromJson takes a @NonNull String called "string". It hands that to GsonHelper.fromJson with the class as a Type, and it rethrows JsonSyntaxException, NullPointerException, ClassCastException and JsonIOException as IllegalArgumentException. The name "string" only repeats the type and says nothing about what the text holds. Sibling parsers like VaultData, Channel and UserDataArgs use "string" or "str" for the same role, so the family reads unevenly. I'll rename the parameter to "json" everywhere, including the GsonHelper call. Java parameter names are not part of the call signature, so callers need no change, and the parsing and exception handling stay the same.

Anything that mentions the old name has to be updated too. That includes @param tags such as the one in SettingHelper's UserDataArgs. CertificationToken's javadoc still says "@param str", which probably needs a look. No new test is needed. The existing parse and failure tests should pass unchanged, which confirms the rename affects names only.